The price string built from a payment's amount and exponent is wrong for larger amounts. It is cut to seven significant digits and can come out in scientific notation, so 123456789 with exponent 2 becomes "1234568" instead of "1234567.89". The price should keep every digit in plain decimal form. Validation should report invalid details rather than throw when the amount or exponent can't be parsed.

Right now getPrice parses exponent with Integer.valueOf and amount into a BigInteger. It then builds a BigDecimal with a MathContext of DECIMAL32 precision (seven digits), rounding HALF_EVEN, and returns toString(). The rounding drops digits from any amount longer than seven digits. toString can also produce exponent notation once the value has been rounded. I'll drop the MathContext so the BigDecimal is exact from the unscaled value and the scale, and switch to toPlainString so the result is never written in scientific form. A negative exponent then gives trailing zeros instead of an "E+" suffix. I'll also update the comment so it matches the new behaviour.

isValid calls getPrice, which can throw NumberFormatException for a non-numeric amount or exponent, and a null amount probably throws as well. I'll wrap that check and treat the exception as invalid. Tests should cover 123456789 with exponent 2 giving "1234567.89", 1999 giving "19.99", and isValid returning false for a malformed amount.